The inline task editor still calls the old shared helpers for opening the full task editor and for showing the soft keyboard. These helpers now live in the shared task/notes utility class, and UiUtils is being reduced to hiding the keyboard. The inline editor should keep behaving as it does now. "Details" should hand the current field values to the full editor, and focusing the subject should raise the keyboard.

Right now the details button handler and openDetails() both call cancel() and then UiUtils.openEditor. They pass the context, TasksContract.CONTENT_URI, the task item MIME type, the current profile from ProfileUtils, the "com.garrobex.task.extra.VALUES" key and getValuesForExtras(). When the subject field needs the keyboard, a Runnable posted on subjectEditor calls UiUtils.showKeyboard. UiUtils is becoming a small keyboard-hiding class with only hideKeyboard, and its doc points to TaskNotesUtils.showSoftKeyboard for showing the keyboard. So once that lands, these three call sites would no longer compile.

I could keep thin forwarding methods in UiUtils. That would leave two entry points for the same behaviour, and it would contradict the slimmed class's own documentation. So I'm pointing the calls at TaskNotesUtils.startCreateDetailsActivity and TaskNotesUtils.showSoftKeyboard, with the same arguments in the same order. I still need to confirm that startCreateDetailsActivity takes exactly that parameter list. The UiUtils import stays, probably because hideKeyboard is still used elsewhere in this view. Ordering matters: cancel() has to run before the details activity starts, and the keyboard call has to stay inside the post so the view is attached. A test should check three things. The details button and openDetails() each dismiss the inline editor and launch an intent with the task URI, the MIME type, the current profile and the VALUES extra. Activating the subject field requests the soft keyboard.